The external command receiver and several popup and gallery views dispatch and register for events using bare integers such as 1109, 1112, 1148 and 1174. Nobody can tell what these numbers mean, and a typo quietly sends or listens for the wrong event. The event codes should be referred to by meaningful names across the launcher so that senders and listeners visibly agree.

In ExtAPIReceiver, the "log_status" command dispatches event 1109 with null. The "turn_on_remove_check" and "turn_off_remove_check" commands dispatch 1112 with Boolean.TRUE and Boolean.FALSE. Other classes do the same thing with 1074, 1081, 1110, 1116, 1147, 1148, 1174, 1176, 1223 and 1048. Switch cases in onEventDispatched also match on raw numbers. The codes probably have a single central home in LauncherHelper, so I'm naming them there as EVTID_ constants, for example EVTID_LOG_STATUS and EVTID_TURN_REMOVE_CHECK. A separate enum would not fit, because EventDispatcher takes int codes and switch cases need compile-time constants. Static final ints keep the values identical and work as case labels.

Behaviour must not change, so each constant has to equal the literal it replaces. A test, or simply a careful check, should confirm that EVTID_LOG_STATUS is 1109 and EVTID_TURN_REMOVE_CHECK is 1112. Paired calls, register/unregister and TRUE/FALSE dispatch, must use the same name. Files that lack the LauncherHelper import need one added. Any other places that still use the literals probably need a look too.